When the card tracking page's OTP submit comes back, the response model ignores the server's "phone_verification_data" payload. The app therefore cannot open the phone verification the server asks for after the submit. The tracking flow should carry that verification the same way the other Edition form submit responses do.

EditionCardTrackingPageOTPPostResponse extends EditionGenericFormPostResponse. Besides the generic fields, it only maps "bottom_sheet" into bottomSheetData. When the server sends a "phone_verification_data" block, Gson drops it, so the tracking screen has nothing to open. The card activation and card settings submit responses are getting the same key mapped to an EditionPhoneVerificationModel called verificationModel. I want the tracking response to match them, so one consumer can read the verification from any of the three.

This class already keeps its fields as body properties, not constructor parameters. So I'll add a nullable val with @SerializedName and @Expose next to bottomSheetData, defaulting to null. That way, responses without the key behave as they do today. The screen that handles this response probably still needs a look, so it can open the verification when the field is present. A test should deserialize a payload that has the key and check that verificationModel is populated. It should also check that a payload without the key leaves it null and bottomSheetData unchanged.